The imports in the Kotlin login/logout test (jobs 5 and 6) are out of order: `java.util.concurrent.CompletableFuture` sits at the very end, after `stubs.server.ShopServer`. It should sit in plain alphabetical order with the others, so the file matches the project's import layout and passes formatting checks.

Right now this test's imports are sorted lexicographically: `com.garlazo...`, then `org.junit` and `org.robolectric`, then `stubs.server.ShopServer`. The one exception is `java.util.concurrent.CompletableFuture`, which trails at the bottom. That looks like an IDE habit of grouping `java.*` imports last, not the plain alphabetical order the rest of the block follows. A lexicographic import rule in the formatter or linter would probably flag it, and an auto-format would keep moving it back and forth.

The fix is to move that one import between `com.garlazo.manor.stubs.AndroidKeyStoreStandIn` and `org.junit.After`. I could instead relax the lint configuration to accept a `java`-last group. But the rest of this block already follows pure lexicographic order, so fixing the single stray line is the smaller change. The import is still needed, and no code in the test changes. Neighbouring tests are being tidied at the same time, for example a polling loop in `CartWebViewTest` now uses a shared wait helper, but nothing here depends on that. To verify, the format or lint check should pass on this file, and the test should still compile and run as before.